The IAF fullscreen ad notifier is still written against the old session and dispatcher types. The fullscreen loadable now hands over its ad space as optional, so a show without an ad space cannot be reported cleanly. Closed and click events are each assembled by hand: one call starts the event in the background, a second notifies it, and each carries an unexplained trailing count. The notifier should work with the load result and the event dispatcher, accept a missing ad space, and report impression, error, click and close in one step each, with the same data as today.

Right now `FullscreenAdNotifier` keeps a `PlacementInfo2` as its session tracker and an `AdLoadContext` as its dispatcher. On close it works out the visible duration and builds a `CloseParams` from the showed delay, that duration, a run of zeros and nulls, and a trailing 72. It then sends that event twice: once through `launchEvent` with an `AdRequestLambda`, and once through `notifyEvent` with the same context and event. Click follows the same pattern, with a `CloseParams` that ends in 108 and a `ClickRequestLambda`. Impression and impression error go through `notifyImpression` and `notifyImpressionError`. The comments near these calls already warn that the counts have to change together with the arguments, and that both calls must share one context and event. In other words, every call site repeats the dispatcher's own rules.

Two things push me to change this. The sequence code around the notifier now uses `InternalLoadResult` as the placement type, and `IafFullscreenLoadable.onShowed` now takes a nullable `adSpace`. That means `onShow` here also has to accept `@Nullable String`. Since `this.adSpace` is already a nullable field, storing null there adds nothing new.

I retype both fields and the constructor to `InternalLoadResult` and `EventDispatcher`, and keep `withImpressionInfo` as the way each event's context is built. I could keep `launchEvent` and `notifyEvent` and simply swap types. That would leave the duplication and the hand-kept counts spread across every caller. Instead, each event becomes one dispatcher call. `trackClosed` takes the context, a `ShowDetails` and the ad space. `trackClicked` takes the context and the ad space. `trackImpression` and `trackImpressionError` keep the argument lists they have today. `ShowDetails` takes the same seven values `CloseParams` had, without the count, so the close data stays the same: showed delay, a zero, visible duration, then the remaining zeros and nulls.

Click deserves a careful look. Until now the click event carried `showedDelayMillis`, and `trackClicked` now gets only the context and the ad space. I need to check in the dispatcher whether the click still reports a showed delay, and whether the dispatcher gets it some other way. If it doesn't, click reporting would lose that value. The ad space can now be null in every tracked event, so the dispatcher methods need to accept that as well. For close, the visible duration is still computed only when a show time was recorded, so a close without a recorded show time keeps whatever `visibleDurationMillis` already holds. A non-String `creative_type` still counts as missing.

Beyond this class, `EventDispatcher` needs the four track operations to do both the background launch and the synchronous notify that callers do today. Whatever builds the notifier has to pass the new types. The loadable and the repository are moving to the same types in the same effort, so their signatures need to line up with this class.

Tests should pin these down. A close after a show reports the visible duration as the clock difference, along with the showed delay, the ad space and the impression info saved by the last impression. Each tracked event reaches the dispatcher exactly once per call. A click before any impression passes a context built from null impression info. `onShow(null)` followed by close and click reports a null ad space without failing. An impression error records the showed delay from the clock when none was set yet.